On the paid-records screen, switching tabs quickly starts a new data load each time, but older loads are never stopped and only the latest gets cleaned up. Stale results can show and leak, and a tab can load before a family exists. When there is no code, an old barcode image stays visible.

At present, setTimeHis creates a new GetDataTask on every tab switch and stores it in the task field, overwriting the previous one. The old comment says so: onDestroy cancels only the newest task. Earlier tasks keep running, can finish out of order, and can deliver results after the fragment is gone. I want one running task at a time, so before creating the new task I call AsyncTaskUtil.cancelTask on the current one. That keeps the field meaningful and needs no list of tasks. I also return early when family is null. According to the comment, startHint loads the tab later once the activity supplies a family, though I still need to check that startHint really triggers that load.

In the result handling, the barcode branch only sets a bitmap when there is a code. Otherwise the previous patient's barcode stays on screen, so I clear iv_barcodes in the else branch. Tests should cover three things: a fast double switch leaves only the second task uncancelled, a null family starts no task, and a load without a code leaves no barcode image.